The donation presenter relies on helpers and types with short, unreadable names for its null checks, equality test, callback base classes, unit return value, first-element lookup and the delete response body type. Nobody reading the class can tell what these calls do without tracing each one, which makes the presenter hard to review and change. The same naming problem runs through the other leave and approver presenters. The class should use the standard, self-describing library names throughout, and its behaviour must stay exactly as it is today.

Today `DonationPresenterImpl` checks its constructor and method arguments with `i6.j_2.h(value, "name")` and compares views in `unbindView` with `i6.j_2.c`. Its four callbacks (`UpdateDonationCallback`, `CreateDonationCallback`, `LoadCharitiesCallback`, `DeleteDonationCallback`) extend `i6.k_2` and implement `h6.p_2`. Each bridging `invoke(Object, Object)` returns `w5.v_2.a`. The charities callback picks a default through `x5.l_2.J(list)`, and the delete callback takes a `p7.f0_2` response. All of this works, but the names say nothing about what they do.

From how these are used, their roles are fairly clear. The two-argument check with a parameter name is a not-null parameter guard. The comparison in `unbindView` is a null-tolerant equality test. The base class takes an arity of 2 in its constructor, and together with the interface it forms a two-argument function object. The returned singleton is the unit value. `J` on a list yields its first element, and the delete reply type is an HTTP response body. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` with `Function2`, `Unit.INSTANCE`, `CollectionsKt.first` and `okhttp3.ResponseBody`. These are the library types that sibling files are also moving to. The callback class in the leave package now uses `Lambda`, `Function2`, `Function1` and `Unit.INSTANCE`, and the approver presenters use `Intrinsics` and `Unit`. Staying consistent with them matters more than any local preference.

I could hide the unclear names behind small local wrapper methods instead. I prefer not to: that adds a layer for readers to learn and still leaves the real dependency opaque. The callbacks must stay instances of the same function type the repository expects, so swapping the base class for a hand-written interface is not an option either. I'm also not renaming the leftover `i6.r_2 valid` field in the update and create callbacks. Its role is less obvious, so it needs a separate look rather than a guess. In the approver presenters some calls such as `SequencesKt.p`, `CollectionsKt.D` and `StringsKt.n0` also keep short member names for now.

The edge case I care about is the default-charity pick. `first` throws on an empty list, but the call sits behind `!list.isEmpty()` and the check that `charityId` is still null, so it can't hit an empty list. The not-null guards keep their parameter names exactly, including `"charity"` for the `item` argument of `selectCharity`, so any failure messages read the same. `bindView` still overwrites the selection on every bind, and `deleteDonation` still counts any reply without an error as a completed delete. I'm not touching that logic.

Beyond this class, the new imports (`okhttp3.ResponseBody`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, and the `kotlin.jvm` function and internal classes) have to resolve on the build classpath. The repository signatures that receive these callbacks probably declare the same function type already, but I should confirm each one still accepts a `Function2`. I also need to confirm the delete path's repository call really produces a `ResponseBody`, otherwise the cast in the bridging `invoke` will fail at runtime.

A test should pin down that behaviour is unchanged. Passing null to the constructor, `bindView`, `selectCharity`, `setFrequency`, `deleteDonation` or `hasCharities` should still throw. `unbindView` with a different view should leave the current one bound. Loading a non-empty list while `charityId` is null should select the first charity's id. An empty list should select nothing. Each callback's two-argument `invoke` should return `Unit.INSTANCE`, and a delete reply with no error should still be treated as success.